When the sing screen's view is created again, it keeps adding strength, voice and sing widgets to lists that already hold entries from the earlier view. The no-match toast, shown from a worker thread, uses getContext(), which may be missing. The screen should work normally after its view is recreated.

In view creation, KJ_SingFragment appends binding views to the strengths, voices and singKs lists. The lists are fields, and they probably outlive the view, since a fragment can have its view destroyed and built again without being recreated itself. Nothing empties them first, so after a recreation they hold the old, detached views ahead of the new ones. Any index-based access then touches widgets that are no longer on screen. I clear all three lists right before the adds. That is simpler than clearing them when the view is destroyed, and it also covers any path where that callback is skipped.

The "未找到匹配对象~" toast runs on a worker thread with its own Looper. It calls getContext(), which can return null once the fragment is detached while the work is still running. I pass the top-level activity instead, the one found by walking getParent(). A test should recreate the view and check that each list holds only the current binding's views. It should also check that the toast still shows.